The portal client test resets the manager's session id by hand to log out the employee, which leaves the session created by addSession behind and skips the normal flow. The test should verify employee logout and member-session cleanup through ordinary calls only.

Right now the test logs in emp1, saves mgr.id as empSession, and calls addSession with a type-2 member in unit ADDUNIT. That call moves mgr.id to the new session, which the test checks for unit name and client IP. To check employee logout, the test then assigns mgr.id = empSession directly before calling EmpLogout and asserting the employee session is gone. Writing to the field ties the test to the manager's internals. It also means the added session is never logged out, so it probably lingers in LogonSessionSql for later assertions.

I will check employee logout right after the first login, while mgr.id still refers to the employee session: EmpLogout returns 0 and LogonSessionSql.query(empSession) is null. Then I log in again with EmpLogin("D01", "emp1", "pw", "127.0.0.1") and assert it succeeds. After that I call addSession and run the same checks on the added session. A final EmpLogout, which acts on the added session now held in mgr.id, must return 0. That removes the field assignment and cleans up both sessions.